The card views use meaningless parameter and local names such as `s`, `z`, `obj`, `c1`, `um` and `ssb2`. This makes callbacks and binding code hard to read and review. These should become descriptive names, and behaviour should stay exactly as it is.

In SnippetCardView the anonymous `ResponseCallback` overrides `onResponse(String s, boolean z)` and forwards both to `super`. It posts `SnippetDeletedEvent` only when `errorCode` is 0. `setInfo(Object obj)` checks `instanceof SnippetModel`, stores the snippet and sets the content text. Someone reading `z` cannot tell what the boolean means. I'll rename the parameters to `response` and `fromCache`. I use `fromCache` because that is the name I'm settling on for the sibling callbacks, which currently use `aBoolean` and `isNew`. `obj` becomes `info`, matching the method name.

Since these are pure renames, the risk is a missed occurrence. Each body references its parameters directly, so every use has to change together. The `super.onResponse` call and the `instanceof` cast are the places to watch. The same cleanup goes through ReplyDetailExtraCardView, QuestionCardView and QuestionChatCardView so the names stay consistent. In ReplyDetailExtraCardView, renaming the constructor parameter to `cardListener` shadows the field, so that assignment needs `this.`. No behaviour changes, so a test only needs to confirm that compilation succeeds and that deleting a snippet still posts the event when `errorCode` is 0.